When the top/urgent-hiring request in LgTopTask is cancelled, for example because the screen goes away mid-request, the cancellation is swallowed as an ordinary failure and may trigger error handling or dialogs. Cancellation should stop the task quietly and propagate normally instead.

Right now the coroutine body in LgTopTask wraps the network call, the toast and activity.loadDetail() in a try with a single catch of Exception. In Kotlin coroutines, cancellation is signalled by CancellationException, which is an Exception subclass. So when the scope is cancelled during the suspending work, that broad catch grabs it. It then runs the failure path: a check for ApiException with code 402, and otherwise the VIP-aware error handler. That can mean an error surfaces for something that is not an error, and the coroutine does not cancel cleanly.

The smallest fix is to add a catch for CancellationException ahead of the generic one and rethrow it at once. The existing Exception handling stays as it is. I prefer this to checking `e is CancellationException` inside the generic block because it is clearer and keeps the 402 logic untouched. A test should cancel the scope mid-request and check that no error handler or dialog runs.